The question-posting screen calls helpers through unclear one-letter names (StatusBarUtil.a, result.f) and through ApiClient accessors (getApi, applySchedulers) that differ from what other screens use. The screen should call the same readable, consistent API as the rest of the app, so it stays maintainable and builds against the shared client, with unchanged behaviour.

On API levels above 22, PutQuestionActivity tints the status bar white via StatusBarUtil.a. When posting, it shows the loading view, sends putQuestion through ApiClient.INSTANCE.getApi() composed with applySchedulers(), and on success reads the new id with result.f("question_id") before opening the question community and finishing. Those names say nothing about what they do. Other screens already use getApiService() and are moving to schedulerTransformer(), so this screen should match them. I'll switch to StatusBarUtil.setColor, getApiService().putQuestion(...).compose(schedulerTransformer()), and JSONObject.getLongValue for the id, which yields a long and fits questionId directly.

The behaviour has to stay the same. Both callbacks still hide the loading view, the title and content still come from the local input, and the activity still finishes after navigating. The same renaming is needed in QuestionCommunityActivity, AuthSchoolDialog and the presenters. A test should check that a successful response navigates with the numeric question_id as a long and then finishes, and that an error hides the loading view.